Every query issued from the transaction-mode class has to cast its result to SqlQueryResult by hand, even when the caller already knows it wants a query result. The casts are noise, hide type mistakes until runtime, and make every caller repeat the same boilerplate. The query call on the SQL builder should return the result type directly, so callers in this class can use it without any cast.

Today each lookup helper here, like the one that builds a select with where().eq(condField, condValue).and().active(hasActiveFlag).end(), calls sql.query(this) and casts the return to SqlQueryResult before calling stringValue() or intValue(). The exists(String table) check does the same on a chained SQL.begin()...nonsense().end().query(this) before closing it. The cast is there probably because query is declared to return a broader type, such as Object or a generic result interface. The fix belongs in that declaration, by narrowing the return type or making it generic, and not in wrapping the cast in a helper inside this class. A helper would still hide an unchecked cast, and it would not help other callers.

Once query returns SqlQueryResult, the casts here are redundant, so I drop them and nothing else changes. The builder change itself lives elsewhere, and I still need to check whether any caller relies on query returning something other than a SqlQueryResult, for example an update count. If one does, narrowing the type would break that caller, and it would need a separate method. A test should confirm that the string and int lookups still return the same values, and that exists still returns true for a real table after closing the result. Compiling with no casts in this class is the main check.